Parameter null checks are spread across several project-local helpers with different names and call shapes. Some code uses NullChecks.checkNotNullParameter, some NullChecks.requireParameter, and some single-letter calls on oddly named classes such as Intrinsics.f or m_2.f. In the dependency module factory every definition guards its receiver and "it" argument through the local NullChecks helper. The request is for all of these call sites to use the standard Kotlin runtime parameter check, with the same parameter names and the same behaviour. That gives one recognisable null-check path and removes a dependency on the local helper.

ModuleFactory is a Lambda implementing TwoArgFunction. A switch on an index builds one dependency per branch. Each branch casts its two arguments to ResolutionScope and DefinitionParameters and passes both to NullChecks.checkNotNullParameter. The scope is checked under "$this$factory", except in case 20, which checks under "$this$single" because it backs the module's one singleton definition. The second argument is checked under "it". Some branches also resolve collaborators only to null-check them and then drop them. Case 11 checks a ValidationEngine as "validatorRepository". Case 15 checks the two validity formats. Case 16 checks a DateFormatter and a StringResolver under "dateTimeFormat" and "stringFormat". Case 18 checks a DateFormatter as "dateTimeFormat".

The need is consistency, not a behaviour fault. Across the project the same check goes through different entry points: runtime.NullChecks in its checkNotNullParameter and requireParameter forms, Cb.Intrinsics.f, and Cb.m_2.f. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this check. Routing every site through it makes the intent obvious and drops the local NullChecks import from this file. I swap the import, keep runtime.TypeLookup and the rest, and rename the call at every site.

The alternative would be to keep NullChecks and change its body to delegate to Intrinsics. That leaves the odd names in place and still ties this file to a helper whose only job is to wrap the standard call, so I prefer editing the call sites directly. Direct calls also line up with the other files moving the same way.

The part I must not touch is the second argument of every check. Those strings are the names that appear in the failure message, so "$this$factory", "$this$single", "it", "validatorRepository", "validityStartFormat", "validityEndFormat", "dateTimeFormat" and "stringFormat" stay exactly as they are, even where they differ from the local variable names. The resolve-only branches must also keep resolving. Each scope.get still runs and the instance built afterwards still receives nothing from it, so a missing registration still fails when that object is built. The default branch, which covers index 26 and any unlisted index, keeps its checks and still returns a CertLogicResource.

The same swap is needed elsewhere. ServiceFactories, ForceEnglishViewModel, BiometricSession, ContextDependencies, PermissionHolder and DeleteMessageViewModel each trade their local helper for kotlin.jvm.internal.Intrinsics, and ContextDependencies moves from requireParameter to checkNotNullParameter. After that I still need to check whether anything else references runtime.NullChecks or the Cb helpers, and whether those classes can go. I should not assume they are unused. I also need to confirm the Kotlin stdlib is on this module's classpath so the import resolves.

A test should confirm that each branch still builds its type when the scope has every dependency registered. It should pass null as the scope and as the parameters for a factory branch and for the singleton branch, and assert the exception names "$this$factory", "$this$single" or "it". It should also check that branches 11, 15, 16 and 18 still fail when the collaborator they only null-check is missing from the scope.